The setters on the well-done panel that the level UI calls have misleading names. The click listener for the play buttons goes through a method named for bar styling. The counting sound with its volume goes through one named for text colour and scale. The new-row sound goes through one named for label colour. Anyone wiring up the panel is misled about what each setter expects. The names should match what the values are, and the panel should behave exactly as it does now.

Right now the level UI builder passes winListener into setBarStyle. It passes the score_calculator_3 sound and 0.255F into setTextColorAndScale, and the dialog_new_row_effect sound into setLabelColor. In HudBuilder those values land in fields called barStyle, textColor, scale and labelColor. Their types are ClickListener, Sound, float and Sound. So the names say styling and colour, but the contents are a listener, a sound with its volume, and another sound. The cause is plain naming drift. Nothing is wrong at runtime, but the names give a wrong picture of what each setter expects. I'm renaming in HudBuilder to buttonListener, countSound, countVolume and rowSound, with setters to match: setButtonListener, setCountSound and setRowSound.

Only the names move. I keep the setter signatures, the argument order and the 0.255F volume, and I don't restructure the code around them. While I'm in HudBuilder I also rename createLabelStyle to createWindowStyle, because it builds a WindowStyle, and powTen to step. The class comment has to mention the button listener instead of the bar style. Every other caller of the old setter names still needs a search, because any leftover call will fail to compile. There is no new behaviour to test. A compile plus a quick run of a level's well-done screen should show that the play button still responds and that the count and row sounds still play at the same volume.